The diagnostic logging in the roles view object passes a bare literal `2` as the log level in both `queryAllRoles` and `queryEligibilityRoles`. That applies both to the `isLoggingEnabled` checks and to the `writeDiagnostics` calls at the begin and end of each method. A reader cannot tell what level `2` means without looking it up. If the framework's level values ever shift, these calls would quietly log at the wrong level. The log levels should be expressed with the framework's named level so the intent (procedure entry/exit tracing) is clear and stays consistent with the rest of the framework. Logging behaviour should stay otherwise unchanged.

Right now both `queryAllRoles` and `queryEligibilityRoles` in `WfLocalRolesVOImpl` guard their begin and end tracing with `isLoggingEnabled( 2 )` and pass `2` again to `writeDiagnostics`. The module names end in `.begin` and `.end`, so these are clearly procedure entry/exit traces. The literal only encodes that indirectly. That is the whole problem: the code works, but the level is a magic number tied to the framework's internal numbering.

The framework already exposes named log levels, and `OAFwkConstants.PROCEDURE` is the one that matches entry/exit tracing. I'll import `oracle.apps.fnd.framework.OAFwkConstants` and use `PROCEDURE` in all eight places: four guards and four write calls. I'm assuming `PROCEDURE` carries the value `2`. That is probably true, but I should confirm it against the constants class before relying on "no behaviour change". If it differed, log output would change level. That might still be the right semantic level, but it's worth knowing. I considered a private static constant in this class instead. That would just rename the magic number locally and diverge from the rest of the framework code, so the shared constant is the better choice.

Each guard and its matching `writeDiagnostics` call must use the same constant. Otherwise a message could be checked at one level and written at another. The message strings, module names, and the `ViewObjectUtil.getNumberOfRows( this )` call in the end traces stay as they are. Note that the row-count call only runs when logging is enabled, and that doesn't change. Other literal levels elsewhere in the file would be worth a scan, but nothing else outside this file needs to change.

Testing is light since this is a readability change. A test should pin down that, with procedure-level logging enabled, each method emits exactly its begin and end messages under the same module names. With logging at a less verbose level, no messages appear and the row count isn't computed. The file should also still compile with the new import.